When ads are disabled, showRewardAd and showLiveRewardAd do nothing at all. The user taps and never gets the wallpaper or the feature behind the ad. With ads off, both calls should skip the ad and run their success action right away. For the live variant, that means reporting the reward as granted.

Today, setting MyApplication.adDisabled makes both reward-ad entry points bail out before doing anything, and the companion's doc comment says exactly that. The existing test pins that behaviour by expecting an empty result list while ads are off. With no ad to watch, dropping the success callback strands the user, because whatever was gated behind the ad never happens. Treating "ads off" as an immediate success is what callers actually need. I'll update the doc comment to match.

For the live path, the disabled case should call success with true and must not leave anything queued in PendingRewardAds.pendingSet. I'll also turn on the "wallpaper_reward_ad" switch during the test so the adDisabled branch is what gets exercised, not the switch-off shortcut. Afterwards I'll reset the switch to null, clear the collected results, and recheck the ordinary switch-off path. The test is renamed to cover both cases.